The installment screen, opened with a product's installments, lists one row per bank, but every row is blank. There is no bank logo, no bank name and none of the plans, so the screen gives the user nothing to compare. Each row should show the bank's logo and name, the column headings for installment count, monthly amount and total, and one line per plan. It should look like the installment tabs on the product page. Every plan is already visible, so the row's plus control should not appear. The product page's own installment rows should show the bank name too.

Today `ProductInstallmentActivity.bindInstallment` has an empty body. The adapter creates one row per `Installment`, which is all the current test checks when it counts two rows. Nothing is ever bound into those rows, so the logo, the title and the nested rate list stay empty. On the product page, `InstallmentListAdapter` loads the bank image and gives its row a `RateListAdapter`. It never sets `titleText`, though, so the bank name is missing there as well, and I'll add `review.bankName` to it.

Both screens use the same item layout, so I'd rather reuse `RateListAdapter` than write a second rate adapter or lay out text views by hand. That keeps the headings and per-plan lines identical in both places. The catch is the model: `RateListAdapter` takes `ProductInstallmentResponse.Intallment.Rate`, while an `Installment` holds `InstallementRate` with its own `Rate` list. So I map each rate's `formattedInstallmentAmount`, `installmentRate` and `formattedTotalAmount` into the adapter's type. The logo loads through Glide with the same placeholder the product page uses, and the title comes from `paymentName`.

The row's plus opens a collapsed row on the product page. Here it would be misleading, so I hide `iconView`. The binding exposes it as nullable, probably because some layout variant lacks it, so the hide goes through a safe call. `item.rates` or its list may be null, and `orEmpty()` turns that into a row with headings and no plan lines instead of a crash.

The test has to build realistic input, so each bank's `Installment` carries an `InstallementRate` built from the API's personal rates, not null. Then, for every bank, I find its row by name and check its texts in order: the bank name, "Taksit Sayısı", "Taksit Tutarı", "Toplam Tutar", then each plan's count, monthly amount and total. Every visible text view should be on screen, and the plus should not be shown. I also assert that the only visible direct children of the root are the toolbar and the list, so nothing stray appears above the rows. The `onScreen` check depends on display size, so I pin a fixed `w360dp-h760dp-xhdpi` configuration on the test.